SettingsFragment no longer compiles because the base fragment, binding and disposal helper it depends on are not where it expects them. It should match the other presenter-backed fragments, like WalletFragment and WelcomeFragment, so the settings screen builds again and works as before.

Right now SettingsFragment extends BaseFragment with a SettingsPresenter type argument. It uses a SettingsBinding and imports DisposableUtils from an rx package. In the current project, BaseFragment is a plain, non-generic Fragment. The presenter-aware base that lazily calls createPresenter is BaseFragment2, and the generated binding for this screen is probably FragmentSettingsBinding. DisposableUtils now lives in package ed. WalletFragment, WalletInfoFragment and WelcomeFragment are already moving to BaseFragment2 and the bindings package, so I'll follow the same path and not bring back a generic BaseFragment.

With BaseFragment2, createPresenter has to return a BasePresenter<*> or a subtype of it. I need to check that SettingsFragment overrides it that way, as WalletFragment and WelcomeFragment do. I also need to check that its onCreateView inflates the renamed binding, and that any disposal call matches DisposableUtils.dispose(Disposable). The view hooks stay empty. A compile of the module is the main check. After that, a quick test that getPresenter returns a SettingsPresenter, and returns the same instance on later calls.